The editor screens each animate their panels and bottom bars through a different helper name, such as a panel show/hide, a bar show/hide, a view show/hide or a plain show/hide. Each name may behave slightly differently, and readers cannot tell which one to use. Bitmap storage access is also named loosely (put/get in one place, getBitmap in another). I want one consistent way to fade any toolbar, panel or chooser in and out across the activities and views. I also want clearer names for storing and loading the untouched source bitmap. Then new screens will behave alike and the editing code will be easier to follow.

Today this activity switches between its adjust and filter tabs by calling AnimUtils.hidePanel or showPanel on adjustView. It hides and shows bottomBar with hideBar and showBar. The colour chooser pair, chooseColorContainer and chooseColorView, goes through hidePanel and showPanel. AdjustFilterView does the same kind of work with hideView and showView. ReflectionPicCollageActivity uses bare show and hide. Every call site takes a view and the handler, and all of them are probably the same fade under different names. Because the names differ, each screen ends up choosing a helper more or less at random.

I will settle on one pair, a fade-in and a fade-out with the same view-plus-handler signature, and move every caller onto it. I could keep the old names as thin wrappers around the new pair, but then the surface would still look as if panels and bars animate differently. I would rather rename at each call site so that only one vocabulary remains. Before I delete the old helpers, I still need to check whether any of them added a translate or changed visibility in a way callers depend on.

The callers' own guards around the animation stay unchanged. showAdjustBar, applyAdjustItem and the hide paths still check bottomBar.getVisibility() before fading, so a bar that is already hidden or already visible is not animated twice. In the tab switch, adjustView is still set to View.VISIBLE before it fades in, so the new fade-in must not assume the view is already visible. In ReflectionPicCollageActivity, hideAdjustFilter fades out and then posts a delayed runnable, so the unified fade-out has to finish within that delay. Otherwise the layout is removed while it is still animating. That constraint needs checking against the fade duration.

The bitmap side is a naming change. BitmapStorage.put(imagePath, source) keeps the freshly loaded source, and the comments rely on it: renderPreview and the filter path always start again from that stored bitmap, so repeated previews do not stack effects. Both readers, blurWithCallback in renderPreview and applyBlur in the sticker filter path, take BitmapStorage.get(imagePath). I am renaming the pair to saveRaw and loadRaw so the name says the bitmap is the unprocessed original. BgSquareBar's getBitmap becomes loadBitmap at the same time. One thing stays as it is: saveAndExit still writes processedBitmap under the same imagePath key, which overwrites the raw source on exit. I should confirm that nothing reads the key afterwards expecting the unprocessed image.

Other files have to move in step. AdjustFilterView and ReflectionPicCollageActivity switch to the same fade pair, and BgSquareBar uses the new load name. Nearby renames go in as well: the share holder becomes BitmapCache, TextSticker and BitmapCallback move package, the background executor accessor becomes getExecutor, and the sticker groups are read with getItems. Everything has to compile together, so I will search the project for leftover references to every removed name.

Tests should check three things. Saving a bitmap under a path and loading it back returns that same bitmap. Running the preview twice with the same adjustments gives the same output instead of compounding the effect. After a fade-out ends, the view is no longer visible, and after a fade-in on a view just set to VISIBLE, it ends fully shown. A check that a visible bottom bar is not re-faded when it is already visible would also be worth keeping.